Every caller that opens the resident detail screen has to build the intent and extras by hand. The key names can drift, and the screen can end up stacked twice on the back stack. I want a single entry point next to ResidentDetailActivity that takes a context and a resident number. It should reuse an existing detail screen rather than open a duplicate.

Today ResidentDetailActivity has no launcher of its own. Anyone who wants to open it has to assemble the Bundle, remember to put the resident number under ResidentDetailActivity.RESIDENT_NO, and start the activity. The sibling resident screens are getting the same treatment, each with a top-level go… function in its own file built on the shared launchActivity helper. So I'll add a top-level goResidentDetail(ctx, resident_no) here too. It uses the RESIDENT_NO constant rather than a literal key, so the sender and the reader can't drift apart.

This screen differs from the siblings. It is likely to be reached from screens that were themselves opened from a detail screen. Re-entering it should not push a second copy, so I pass Intent.FLAG_ACTIVITY_CLEAR_TOP through launchActivity's flags parameter. That brings back the existing instance and closes everything above it. I still need to check how the launched activity picks up the new resident number when it is reused instead of recreated. Existing hand-written call sites should probably move over to this function. A test should check the extra key and value, and that the flag is set.